The main screen is being reorganised: tab and menu handling move into separate pieces, and the activity's public entry points for select mode, title and menu refresh, selection info, the file delete dialog and opening the gallery change. The photo grid on the photo tab still calls the old entry points, so it no longer builds against the reworked main screen. The photo tab should behave as before: entering and leaving select mode, showing the selection count and size in the title, deleting selected images, and opening an image in the gallery.

Today ImageGridFragment talks to MainActivity through several calls. It tells the activity about select mode with updateSelectMode(flag, 3001). After a data load it refreshes the toolbar with two separate calls, updateTitle and updateMenu. It pushes counts and a formatted size string through updateSelectInfo. It opens the delete dialog with DialogUtils.showFileDialog, and starts the gallery with GalleryActivity.open. The reworked MainActivity has a single updateUi that the page-change listener already uses to refresh everything at once, so keeping two separate refresh calls in the fragment would duplicate what the activity now owns.

I am only pointing the fragment at the new names, not changing its logic. Select mode goes through applyRecordingState with the same flag and the same 3001 id, which the activity's documentation gives as the photo tab. The name reads oddly for a select-mode switch, but it is the entry point that takes those arguments. The two refresh calls collapse into updateUi. Selection info goes through showTitleText with unchanged arguments, including the all-selected check selectSize == totalCount. The delete dialog becomes createListDeleteDialog with the same files, the same false flag and the same completion listener, and the gallery is started with GalleryActivity.start. The onDataLoaded flow stays as it is. When the adapter is in edit mode it leaves select mode itself; otherwise it tells the activity select mode is off. The surrounding catch still swallows exceptions, so a wrong call there would fail silently.

Other fragments that used the old MainActivity methods probably need the same treatment and still need a look. A test should pin down four things. First, loading data refreshes the title and menu, and the fragment ends up out of select mode. Second, changing the selection updates the title text with the counts. Third, delete with nothing selected still shows the no-image toast. Fourth, tapping an image opens the gallery, and the file is persisted as selected.